When an upload is started with a file path that does not exist, the missing-file error is silently swallowed. The request still goes ahead and the caller is never told it failed. Callers should get a failure callback instead. Separately, the timer that pops up the soft keyboard should not linger after it has run.

In both upload methods of HnHttpUtils, the code puts the file into params with params.put("file", new File(path)) inside a try block. When that throws FileNotFoundException, the empty catch does nothing. Execution falls through to addRequestHeader and then sends a request with no file, so the httpResponseHandler never learns what went wrong. I plan to report the exception through httpResponseHandler.sendFailureMessage, passing status 0 and null headers and body, and then return at once. That way no empty upload goes out. Rethrowing would change the method signatures for every caller. A callback matches how the other failures already reach the handler. A test should pass a path that does not exist and check two things: the handler gets exactly one failure carrying the exception, and no request is sent.

For the keyboard helper, a new Timer is made and a one-shot TimerTask is scheduled on it. The timer's thread is probably left alive after the task has run. I will make the timer final so the task can call timer.cancel() first thing inside run(). That frees the timer while the task still goes on to show the input method.